On the guide calendar screen, if loading the guide's calendar fails, the loading dialog never goes away and the user is stuck behind it. Any failure to load should close the loading dialog just as a successful load does.

At present the listener passed to guideService.getGuideByUserId closes the dialog only in its success path, after it sets the caldroid listener. notifyChangeForFail is empty, so a failed load leaves the loading dialog on screen indefinitely. Both that success path and the save task's onPostExecute call dialog.hide(), which only hides the window while keeping it attached to the activity. That risks a leaked window once the activity finishes. I'll fill in the failure callback with the same null check the success path uses, and switch every hide() to dismiss(). Keeping the null guard matters because the dialog may never have been created.

A test should make the guide info endpoint return a response the load treats as a failure. It should then wait for the toast and assert that screen.dialog is no longer showing. The test needs the dialog field to be reachable.